The post-action refresh runnables in the album, recycle bin, home picture, video, collection and search screens don't hold the activity itself. Each one reaches it through an intermediate callback object, such as holder.activity or callback.owner. This extra hop adds needless indirection. They should work directly with the screen's activity while keeping their existing behaviour.

MyAlbumDataRefresh currently stores a MyAlbumActivity$EditCallback and only uses it to reach holder.activity. Through that field it calls dismissDialog, getData and cancelEdit, in that order. The callback type adds nothing here. It is just a box around the activity, and the odd $-style name makes the code harder to follow. I'll type the holder field and the constructor parameter as MyAlbumActivity and call the three methods on it directly. The order stays the same: dismiss the dialog, reload the data, then leave edit mode.

The same pattern shows up in the sibling runnables for recycle bin, home picture, video, collection and search. I'm flattening all of them together so they stay consistent. Whoever constructs these runnables inside the activities probably passes the callback object today. Those call sites need to pass the activity, and any callback types left unused should be checked for removal. A test should confirm that running the task dismisses the dialog, reloads the data and cancels edit mode, in that order.